When a player who is neither a listed user nor an admin carries a special weapon anywhere in their inventory, the code clears whatever hotbar slot is selected, not the weapon itself. Unrelated items get wiped and the weapon stays. The weapon's own slot should be cleared instead.

In the item's per-tick inventory update, for a player entity, the code first checks whether the player's UUID string is in data.getUsers() and then whether the UUID is in Access.getAdmins(). If it is in neither, func_146028_b(this) confirms the item is somewhere in the inventory. It then calls func_70299_a with field_70461_c, which is the currently selected hotbar index. So whenever the weapon sits in another slot, the selected item is deleted, which is probably something valuable, and the weapon survives. The comment says this outright.

The update callback already receives itemSlot, the index of the stack being ticked, so I pass that instead of the current-item index. I'll keep the inventory-wide check, since it still holds whenever this stack is ticking. I need to confirm that itemSlot for armor or offhand stacks matches the indexing func_70299_a expects. A test should hold the weapon in a non-selected slot as an unlisted player and assert that only that slot empties.